The gameplay code names many fields after things they do not hold, which makes the code and its tests hard to read. The gameplay screen's `world` field is really the game controller, while the controller has its own Box2D `world`. The ball controller's `protectedScore` is the ball count, `posVector` is the launch position and `velVector` is where the next launch will start. The controller's `ballState` is the player, and the stage's `ballDrawer` is the player animator. Rename these and related members to say what they are, keep gameplay behaviour exactly the same, and update the tests to use the new names.

The tests read like a puzzle. `screen(activity).world` gives back a `GameController`. That controller also has a field named `world`, which is the physics `World`, so "world" means two things one step apart. In the ball controller, `protectedScore` is compared with the saved game's ball count. `posVector.x` is checked against the saved ball position X. `velVector.x` starts at 3.5 and changes when the first ball lands, then shows up in `posVector` once the turn ends. None of these is a score or a velocity. `ballState` holds a `Player` with a `state` and a `position`, and `ballDrawer` is a `PlayerAnimator` that owns the aim angle and the animation state.

The cause is plain: the names do not match what the fields hold. The fix is to rename them after their real roles. In `GameplayScreen`, `world` becomes `gameController`. In the ball controller, `protectedScore` becomes `ballCount`, `posVector` becomes `launchPosition`, and `velVector` becomes `nextLaunchPosition`. In the controller, `ballState` becomes `player`. In the stage, `ballDrawer` becomes `playerAnimator`. The same pass fixes other misleading names alongside them: `worldBridge` becomes `bodyFactory`, `ticker` becomes `fastForwardCountdown`, `boardItems` becomes `itemsToRemove`, `activeBalls` becomes `ballsToSplit`, and `bonusCount` becomes `bricksDestroyed`. It also covers the stage's particle pools and wall actors, several listener callbacks, and on the screen `hud`, `inputController` and `platform`. I could add accessor methods with good names and leave the fields alone, but then both names would live side by side. Renaming the fields themselves is cleaner.

This is a pure rename, so no logic should change. Each rename must hit every read and write site. These fields are accessed directly from the tests, probably also from listeners and the save path. The compiler should catch any site I miss. The listener callbacks need more care. Renaming `onPause` to `setFastForwardVisible`, or `onWin` to `onFirstBallShot`, only helps if each implementer's body really does what the new name says. I still need to check each implementer and confirm the mapping before I commit to those names. The `@param paused` doc on the renamed callback should probably be updated as well.

In this test class, the work is mechanical. Every `screen(...).world` and `play(...).world` becomes `.gameController`, including the calls that pass `screen.gameController` into `drag`. The `animation` helper reads through `playerAnimator`. Assertions on ball count, launch position, next launch position and player state use the new field names. The polling loops that wait while `nextLaunchPosition.x == 3.5f` keep the same bounds of 600 iterations. The same kind of update is needed in the game-over tests, for `endGamePanel`, `adScheduler`, `storeView` and `gameController`.

One edge case needs care. In `firstBallDownSetsTheLaunchPointAndTheLastEndsTheTurn`, the test records the landing X from the next-launch position mid-turn and expects the launch position to match exactly after the turn. With the new names this reads as the intended rule: the first ball down sets the next launch point. That is a good sign the new names describe the real behaviour. The skull test expects the launch X to stay at 3.5. The spread test expects about 1.121. Both keep working unchanged.

The tests should stay as strong as they are now, with only the names changed. Every expected value stays as it is: the 45, 10 and 135 degree aim angles, the aim-line widths, the saved level and ball count, the checkpoint of 5, and the "dance" and "idle" animations. If any of these fails after the renames, a rename crossed wires somewhere and must be fixed in the code, not in the test.